The update check in MainActivity reads the server's JSON response with hard-coded key strings ("url", "status") and bare magic numbers (1, 2, 3) to tell no-update, optional update and forced update apart. The same keys and values are probably interpreted elsewhere, so a typo or a protocol change could silently break update handling. The update-protocol keys and status values should be named in one shared place so that the code reads clearly and stays consistent with the server contract. The KitKat debugging check is also a bare number.

Right now isUpdateStatus treats any response whose "status" is not 1 as meaning an update exists. updateApp pulls "url" with optString and branches on status 2 (optional update, showGeneralUpdateDialog) and status 3 (forced update, showForceUpdateDialog). Everything else falls into the else branch, which is gated on mIsAutoCheckUpdate. None of these literals explains itself, and the Chinese comments and the dialog method names are the only hints that 2 means "choose version" and 3 means "force upgrade". onCreate also keeps a local sdkVersion and compares it against a literal 19 before enabling WebView content debugging.

I want the key names and status values defined as constants grouped under an Update section of the shared JsonKeyConstant utility class. That fits next to JsonParser in the utils package. The other option is private static finals in MainActivity, but then any other code that parses the same response would probably define its own copies. Each constant has to keep exactly the old value. The no-update value must be 1 and the optional and forced values 2 and 3, and the key strings must stay "status" and "url". Otherwise the behaviour changes without anyone noticing. For the SDK check I'll use Build.VERSION_CODES.KITKAT, which equals 19. That needs android.os.Build imported if it isn't already, so I still need to confirm that.

In JsonParser, the nested-lookup helper starts result at -1 even though its guard clause returns INVALID_INTERGER. I'll start result from INVALID_INTERGER as well, so both paths use one sentinel. That keeps the same value only if INVALID_INTERGER is -1, which I still need to check. A test should feed responses with status 1, 2, 3, a missing status and a null object, and check that isUpdateStatus and the dialog selection come out exactly as before.